Three helper classes used by the main calculator screen have names that do not match what they do, which makes the screen's setup confusing to read and easy to wire up wrongly. The observer named for button sounds actually reacts to history-list selection; the one named for click sounds actually reacts to calculator key presses; and the class named like layout parameters is really the swipe-to-remove handler for the history list. Each should have a name describing its real role. The app's behaviour must not change.

Today MainFragment attaches ClickSoundObserver to calcViewModel.lastKeyData, a CalculatorKey stream, so it fires on keypad buttons. It attaches ButtonSoundObserver to selectedIndex, an Integer stream, so it fires when a history row is picked. The ItemTouchHelper is built with MainFragmentLayoutParams(this, 0, LEFT | RIGHT). Its own doc comment says it is the history list's swipe callback, which removes a swiped row with the list_remove sound. It extends a.o.e.n.g, a superclass whose name is unclear. Nothing about it is layout-related. The names are misleading, and the two sound observers are close to being swapped.

Doc comments or comments at the call sites would leave the wrong names on every other use. Renaming fixes the problem at the source. I rename ClickSoundObserver to ButtonClickSoundObserver, ButtonSoundObserver to ListClickSoundObserver, and MainFragmentLayoutParams to HistorySwipeCallback. Because they are public Java classes, each source file has to be renamed to match. The constructors change with them, and their signatures and the stored fragment field stay the same. The danger is the crossover: the old "Button" class becomes the list one and the old "Click" class becomes the button one. I check the generic type at each site so that lastKeyData (CalculatorKey) goes to ButtonClickSoundObserver and selectedIndex (Integer) goes to ListClickSoundObserver. Other references to the old names, such as in other classes or keep rules, still need a search.

A test, or a manual check, should show that key presses still play the button sound and that tapping a history row still plays the list sound. Swiping a row left or right should still remove it, and dragging should still be disabled, since drag directions stay 0.